The About Us screen's request for about-info sets its threading with unclear scheduler references, c.a.f0.a_2.b() and c.a.x.b.a_2.a(). This should use the standard RxJava schedulers: run the network call on an IO thread and deliver results on Android's main thread. That way the code is readable, matches the other screens, and behaves predictably.

Right now loadAboutInfo in AboutUsActivity calls getAboutUs through ApiClient's api service. It then chains subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()). What those names mean is unclear from the code. The intent is probably background work followed by main-thread delivery to ApiObserver, because onSuccess touches the UI. I'll write that intent out directly with Schedulers.io() and AndroidSchedulers.mainThread() and import both from io.reactivex.

I'm not adding a shared transformer helper here. The same swap is happening across several activities (about-angel, login, suggestion, reset/forget password, order search), and keeping each chain inline keeps the change mechanical and easy to review. I'll still need to check that the RxAndroid dependency is on the build path. A test should pin down that onSuccess runs on the main looper and that the request is not made on the main thread.